OverviewFragment calls framework methods through short, unclear names: p0() for the destroy callback, c() for string lookup, and DeviceLayoutUtils.isAlive for the fragment-reference check. Readers can't tell what the lifecycle teardown or the dialog text relies on. It should use the readable framework and helper names throughout.

OverviewFragment overrides p0() to destroy adView and null it, then calls super.p0(). It is probably the fragment's destroy callback under an unclear name. The showConfirm dialog gets its title and message through c(R.string...), which reads like getString. The AsyncTask's onPostExecute bails out early through DeviceLayoutUtils.isAlive(fragmentRef). I'll rename each call site to onDestroy, getString and isReferenceAlive. The ad cleanup, its null-check comment and the early-return guard stay as they are. Only the names change.

This only compiles if BaseFragment exposes onDestroy and DeviceLayoutUtils has isReferenceAlive, so both need a look. The same renaming runs through OverviewFragment2 (onDestroy, onOptionsItemSelected) and HealthMateActivity (isAdded, dismiss), so those files should move in step. A test should check two things: that destroying the fragment releases the ad view exactly once and leaves adView null, and that onPostExecute does nothing once the fragment reference is dead.